The video course screen does not build: its imports and adapter calls no longer match the OSS listing classes and the list adapter it uses. It should compile again and show the files of both video folders, so learners can reach the courses.

The fragment asks OssManager for two folder listings, "video/二建/法规/" and "video/二建/管理/". Each result is appended to videoList and pushed into the adapter. It imports OssFile from a util.oss package, but OssFile, ListCallback and OssManager now sit together in the oss package. SpeakAdapter now extends the standard BaseQuickAdapter and overrides convert. That adapter replaces its data through setList, not setNewData. So I only need to fix the import and swap the call. Nothing else about the loading changes: both listings still append to the shared list and then refresh the adapter.

Edge cases: ListCallback results come on the main thread, in either order, so updating the adapter directly is fine. A failed listing delivers an empty list, so the cast and addAll still hold. If the adapter was built around videoList itself, setList may be handed its own backing list, and I should check that this still refreshes correctly. A test should pin down that files from both folders appear, named by base name, and that one folder failing still leaves the other's entries shown.